Our activities still wrap every findViewById call in an explicit cast such as (AdView) or (LinearLayout). With a current compile SDK these casts are redundant and clutter onCreate. We want them gone across the activities, with no change in behaviour.

In AfterRBPro.onCreate, mAdView is assigned from findViewById(R.id.ad_AfterRbpro_bb) through an explicit (AdView) cast, and AdContainer from R.id.ad_AfterRbpro_aa through a (LinearLayout) cast. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing and probably raise redundant-cast warnings. Dropping them leaves the same field and local types, so the ad-loading logic below, where a preloaded ad replaces the banner, is untouched. This probably relies on a compile SDK of 26 or newer, which is worth checking in the build config.

If an ID ever points at a view of another type, the failure is still a ClassCastException at the assignment, just as before. The same cleanup applies to AfterCC, AfterCD, AfterBS, AfterRBi, SDActivity, MainActivity, AlreadyBS and BSMain. A compile check covers it, and no new test is needed.